The view binding classes, ProgressLayoutBinding among them, are cluttered with redundant casts and a throwaway local variable before each throw. This makes them noisy to read and review. The classes should read cleanly, and their behaviour must stay exactly the same.

In ProgressLayoutBinding, inflate(LayoutInflater) passes (ViewGroup)null to the three-argument overload. bind() casts the result of ViewBindings.findChildViewById to ProgressBar. On a missing view, the code stores the NullPointerException in a local and then throws it. The casts are probably unneeded: findChildViewById looks generic in its return type, so the assignment target can infer it, though I still want to confirm its signature. The null cast only matters if inflate has another three-argument overload that would make a bare null ambiguous, and that needs a check as well. Throwing the new exception directly is equivalent.

I am keeping the labelled missingView block and the root cast to RelativeLayout as they are. The root cast is a real narrowing of View. Removing it would change the types, and a wrong root should still throw ClassCastException. The same cleanup applies to VolumeDialogBinding, VideolistBinding, VideodetailsdialogBinding and the other bindings. A test should pin down that a missing progressBar still raises NullPointerException with "Missing required view with ID: " plus the resource name, and that a valid layout still binds.